The sign-up test chooses a community by driving the community map's list by hand. It assumes the list already has an adapter when the map opens, so it breaks when the map opens on the map view first. Picking a community on the map should work like a user does it: wait for the map, switch to the list if needed, choose the country, then tap the community.

Right now SignUpTest's community-choosing step builds CommunityMapActivity, finds id_lv_Communities, and waits until that list's adapter is non-null. It then walks id_spinner_Countries to select the country, waits until the community shows in row 0 or row 1, and taps that row. This only works if the list is already populated on its own. A map that starts on the map view and needs im_id_map_change2listView to switch to the list would make the first wait time out. Other tests, such as the community tests, also reach the map and switch it to the list.

Rather than patch SignUpTest alone, I'm moving this flow into AppTestCase as pickOnMap(map, country, community). It waits until the change-to-list button is enabled, taps it only if the list still has no adapter, then selects the country and taps the row. SignUpTest then calls pickOnMap with its country and community. The spinner and list imports become unused here and go. The test should still assert that the map finishes and that its result reaches the sign-up screen.